The share button handler in OrderFragment tears down any previous ShareWeChatDialog and then guards the rebuild with a null check that can never be false. This makes the code harder to read than it needs to be. It should be simplified with no change in behaviour: each tap still shows a fresh dialog for the tapped row.

Right now the handler dismisses an existing shareWeChatDialog and sets the field to null. It then checks whether the field is null before building a new ShareWeChatDialog. That check always passes, because the field was either just cleared or was already null. So the nulling and the guard do nothing except suggest, wrongly, that the dialog might be reused. The comment already says the dialog is rebuilt for each tap. I'll keep the dismiss of the old instance, so a stale dialog doesn't stay on screen, and then assign the new dialog without a condition. Clearing the field first serves no purpose, since it is overwritten right away.

The listener still captures the tapped row's position and writes it to "ofposition" for onResume, and show() is still called on the new instance. A test should tap two different rows in a row and check two things: only one dialog is visible, and it carries the second row's share parameters. Choosing a share type should store the second row's position.